The parsing of the overBills and onSite lists in JobFigures casts each element to JSONObject into a throwaway variable, although the elements are probably already typed that way. Remove this noise and any redundant-cast warnings while keeping the parsed values and null/false defaults exactly as they are.

Inside the overBills and onSite mapping lambdas, each element is cast with `as JSONObject` into a local `x`, and the fields are read from `x`. Since `o.arr(...)` probably already yields JSONObject elements, the cast does nothing except add a line, an extra name and likely a "no cast needed" warning. I will read the fields straight from the lambda parameters `b` and `s` and drop the locals. I am not changing `arr`, which would be the other place to touch, because its element type already fits. The field reads stay the same: intOrNull for billNo, optString and optLong for the others, getString for fleetNo, optBoolean for owned. I keep the comments about billNo staying null and owned defaulting to false.

The behaviour should not change. One thing to confirm is that nothing relied on the cast throwing ClassCastException for an element that is not an object. That only holds if `arr` already guarantees JSONObject elements, and if it does not, this code will not compile. A regression test should parse a bill with no billNo and check that it comes back null rather than 0. It should also parse an onSite entry with no owned key and check false, and check that the other fields are copied through unchanged.